The login utility still refers to the old names of the SSO flag on LoginHandler and of the setters on the one-key login info model. Those members are being renamed elsewhere, so this code has to follow them or it stops compiling. SSO checks and one-key pre-fetch must keep working exactly as they do now.

Right now the SSO status check reads LoginHandler.ssoEnabled and ANDs it with SsoLogin.isSupportTBSsoV2(context). Any throw is caught and logged, which leaves the default false. On a successful one-key pre-fetch, the code builds a fresh OnekeyLoginInfoModel and sets it from the "protocolURL" and "number" entries of infoMap through setProtocolUrl and setNumber. On failure it nulls those same two fields. The flag and the model members are being renamed to ssoSupported, setServiceUrl and setMobileNum, so these references have to move with them. I am keeping the renames mechanical: the map keys, the tracking events, the try/catch and the order of the AND stay exactly as they are. The intent is that the meaning does not change, only the names.

One oddity I am not touching: the failure branch checks that loginInfo is not null, but it clears the mobile number through LoginHandler.onekeyLoginInfo, not through loginInfo. Whether those two always refer to the same object still needs a look. I only rename the call there and keep the same target. I also need to check other callers of the old getters and setters, and of the flag, across the project. A test should pin down three things: the SSO status is true only when both conditions hold, a successful pre-fetch fills the service URL and mobile number from the map, and a failed pre-fetch leaves both null.